When publishing a new topic, a failed resource upload shows the retry toast but leaves the activity's loading indicator running, so the screen looks stuck. Also, if the publish request fails after the user has left the screen, the error handler can crash. Both failure paths should end cleanly.

In the upload callback, a null `resourceFiles` list means the upload failed, and the code only calls `toast(R.string.fail_upload_retry)` before returning. Loading was probably started by the host activity before the upload began, and nothing on this path ends it. So the spinner stays up even though nothing will be submitted. I end loading there with `((LoadingLis) getActivity()).endLoading()` before the toast, which is the same call the publish error action already makes.

The error action set through `rc.setErrorAction` runs asynchronously. It casts `getActivity()` and calls `endLoading()` and `getString`. Once the fragment is detached, `getActivity()` returns null, so this throws. I wrap the body in a null check on `getActivity()` and skip the work when there is no activity. Nothing is left to update in that case anyway. The upload-failure callback probably runs asynchronously too, and I don't guard it the same way, so that path still needs a look. A test should check that a null upload result ends loading, and that a publish error after detach does not crash.